The audio learning-item view holder types its lazy colour fields as `kotlin.f` and builds them with `kotlin.g.a`. These names are unclear and don't match the Kotlin standard library's public lazy API. Use the standard names so the class reads clearly and builds against the real library.

Today `LearningItemAudioViewHolder` keeps two lazily computed values: `colorValueLazy` and `colorFilterLazy`. Both are declared as `kotlin.f`. The constructor fills them by passing a `ColorResolver` (built with `resourceUtils`) and a `ColorFilterFactory` to `kotlin.g.a`. What those short names mean is unclear. The intent is plainly the standard lazy holder and its factory, so I am switching the field type to `kotlin.Lazy` and the factory call to `kotlin.LazyKt.lazy`. The same initializers are still passed in, so when and how the colour and filter are computed should not change. The getters such as `getColorValue` probably read through `getValue()`, which `Lazy` provides, but I still need to check them.

This is one part of a broader rename. Other holders, fragments and views use the same pattern and need the same switch, or the build mixes two naming schemes. I am keeping fully qualified names here instead of adding imports, to match the existing style in this file. No test is needed beyond compiling and confirming the item still renders with the expected colour and tint.